The detail-view base activity has some hard-to-read spots. The service binding passes a bare magic number that a comment has to explain. The state-restore callback names its bundle parameter as if it were the outgoing state. I want both to read clearly without changing behaviour, in line with the wider cleanup of redundant casts and temporaries.

In bindClientService the call to bindService passes the literal 1, and a comment explains that this means Context.BIND_AUTO_CREATE. The constant has that value, so I can pass Context.BIND_AUTO_CREATE directly and drop the comment, because the name now says it. The service is still auto-created on bind. I should check that Context is imported in this file; it probably is, or the change needs the import. I'll leave unbindClientService and the connection callbacks alone.

onRestoreInstanceState takes a Bundle named outState. That name belongs to onSaveInstanceState, and here it misleads the reader. I'll rename it to savedInstanceState throughout the method. It still reads the "popup_state" int and the "popup_string" string into mWarningPopupState and mWarningPopupString. The key strings must keep matching what the save side writes, so I won't touch them. Nothing changes at runtime. A test that rotates the activity while a warning popup is showing should confirm the popup state and text survive, and that the service still binds on start.